Every MechanicDressingImpl object starts with the same creation and modification Date instances, the ones made when the class was loaded. Objects made hours apart report identical timestamps. Because these values are also the EMF defaults, a freshly built object reports creationDate and modificationDate as not set, and so does any object whose date merely equals that class-load millisecond. Each new object should get its own timestamp at construction, reported as set. Unsetting should clear the date to null. This matters for anything that relies on real creation times or on eIsSet for serialization.

Right now CREATION_DATE_EDEFAULT and MODIFICATION_DATE_EDEFAULT are each a `new Date()` made once, in a static final initializer. The instance fields creationDate and modificationDate are set to those same objects. Every instance therefore shares two mutable Date objects stamped at class load. eIsSet for feature 56 compares with equals against that static Date, so a new object reads as unset. A later Date carrying the same millisecond also reads as unset. eUnset for 56 puts the shared static instance back. Feature 57 behaves the same way through MODIFICATION_DATE_EDEFAULT. Because the Date is mutable, code that calls setTime on one object's date would change it for every instance.

I could have kept the static defaults and only copied them per instance. That would still give the class-load time, not the construction time. It would also keep the odd equals rule in eIsSet. Instead I set both EDEFAULT constants to null and have the fields start as `new Date()`, created per object at construction. With a null default, the eIsSet expression that already exists reduces to a non-null check. The eUnset branch for 56 calling setCreationDate(CREATION_DATE_EDEFAULT) now clears the field to null, and eIsSet(56) goes back to false. I'll update the comments in the constructor Javadoc and in the 56 branches of eUnset and eIsSet to say this. Feature 57 probably mirrors 56 in eUnset, but I should check it. Other code that reads the EDEFAULT constants, or expects them to be non-null, still needs a look.

One result is that a new object now reports both dates as set, so serializers will write them out. That is the point of the change. Tests should check that two objects built at different moments hold distinct Date instances. They should check that eIsSet(56) and eIsSet(57) are true right after construction, and that eUnset(56) leaves getCreationDate() null with eIsSet(56) false.